When the address list opens and the account has no default address, the address selection screen breaks: the server answers "200" with empty default-address content, and no list appears. The saved addresses should still show, with none marked as selected, so users can pick one.

In SelectAddressActivity, the callback for the default-address request takes `addr.getData().getContent()` whenever the code is "200". It builds an `Addresses` entry from it, calling getters like `getConsignee()` and `getProvinceName()`. If the account has no default, that content is probably null. The first getter call then throws, so no adapter is attached and the screen stays empty. I could add an early return or a separate branch for the null case. But substituting an empty `AddressDefault.Data.Content` keeps the rest of the flow unchanged, and the entry built from it carries no values. I still need to check whether that entry later flags a radio button or ends up in `ads` as a blank row. I'll also update the comment so it says that a "200" without a default marks none.

In the test, I'll set every row in the "addresses" table to `acquiescent` "0", go back, and reopen the screen. The test then asserts that the list has exactly two children and that the first radio button is not checked. That pins down both the missing crash and the fact that no stale default flag is left behind.